The per-user cache class in com.obroria.android.cache is named TaxCache. It has nothing to do with taxes. It is a generic file-backed store for drafts such as house_info, has_house_roommate_expect and no_house_release_info, and for region data. The misleading name confuses readers and should be replaced with one that describes what the class does.

In the FindRoom discard listener, onClick currently builds a TaxCache keyed by UserSession.userId. It clears has_house_roommate_expect when originate is "1" and no_house_release_info when originate is "2", then dismisses the dialog and finishes the activity. The behaviour is fine. Only the type name is wrong, because the class just reads and writes named files per user. Naming it after files says what it is. I'm keeping the class as it is and only renaming it, rather than wrapping it or adding an alias, so nothing is left half-migrated.

The rename has to reach every reference, or the build breaks. That includes the import and both constructor calls here, and also FindRoomActivity, LeaseActivity, LeaseDiscardClickListener, the region and post callbacks, and RentEventHandler. The class file itself probably changes too. Keys, arguments and the empty-string clearing stay the same, so stored drafts should still be readable after the rename. It is worth checking that the class name isn't part of the storage path. A compile plus the existing discard and draft-loading flows should be enough to cover this.